When I call panel.add(component, panel.newline()) on a grid-bag panel and then add more components normally, the layout goes wrong. The component passed with newline() should sit at column 0 of a fresh row, and the next plain add() should fill column 1 of that same row, the way a form is laid out. Right now the cell that newline() returns does not name column 0, so the row does not start where it should. I also want the form-layout test to cover this.

In GuiGridBagLayout, newline() resets lastX to -1, moves lastY down a row and sets lastW to 1. It then returns constraints built from lastX, so the gridx it hands back is -1. A comment notes that -1 is the value of GridBagConstraints.RELATIVE. With RELATIVE, GridBagLayout places the component after whatever it placed last. That is probably not column 0 of the new row. I suspect it is also why the add that follows does not land in column 1 beside it.

The fix is to return column 0 of the new row explicitly instead of passing lastX through. I will leave lastX at -1 rather than setting it to 0, because that is the bookkeeping the following next() relies on to step forward. I have not checked exactly how next() advances from -1, and I need to confirm that with lastX at -1 the next automatic placement lands in column 1 and not back in column 0. I will rewrite the comment to say that the returned cell is column 0 and the next add continues in column 1.

In gridBagFormAlignsLabelsAndWraps I will add two JLabels after the spanning text field. The first goes in with panel.newline() and the second with a plain add(). The test should check four things. The first label's x equals the short label's x, which is column 0. Its y is at or below the bottom of the spanning field. Both labels share the same y. The second label's x equals the right-hand component's x, which is column 1. I will also update the Javadoc to describe the newline() behaviour.